The widget's user-config use case fails on two counts today. It imports ContactLookup from a package that no longer holds it, since the interface now lives in one shared platform package. It also builds the primary user with a hard-coded 118 argument, and it breaks when there are no linked numbers. The widget should build its user list reliably, even for accounts with no linked lines.

Right now GetWidgetUserConfigCase imports ContactLookup from app.common, but the other use cases now import it from app.platform. The DI module binds ContactNameResolver to that interface there, so this import has to move too. The primary user is built positionally as AccountValuesResponseDto(contactIdKey, 118, msisdn). That passes an unexplained 118 and puts contactIdKey into a field the DTO probably doesn't mean for it. The comment only says the 118 is passed through as given, so I build the DTO with only the named msisdn argument and leave the other fields at their defaults.

getLinkedMsisdn appears to return a nullable result. An account with no linked lines would then hand null into the combine step. I default it to an empty LinkedMsisdnResponseDto() so the list is just the primary user. I keep the session!! and the rest of the flow as they are. A test should cover a repository that returns null, checking that one user comes out and that it carries the fetched msisdn. I still need to check that the empty DTO's default list is actually empty.